The splash countdown timer checks whether the activity is alive through static helpers on SplashActivity whose names (getPermissionActivity, getPrivacyActivity) suggest unrelated screens. This makes the destroyed-check in onFinish and onTick hard to read and trust. It should plainly check the splash activity's own instance before navigating or updating the skip label.

Right now onFinish asks ActivityUtils.isActivityDestroyed about whatever SplashActivity.getPermissionActivity(this.activity) returns, and onTick asks about SplashActivity.getPrivacyActivity(this.activity). Both names read as if they point at different screens, even though the intent in both places is "is this splash screen gone?". The onFinish guard matters: its comment says a late timer must never start the main screen. onTick's guard must keep us from touching tvSkip on a dead activity. I want both checks to read the SplashActivity's own activity field directly, so it is obvious they test the same object.

This is part of a wider cleanup. Other callers are moving off similar static helpers on SplashActivity and MainGoldFragment to direct field access or instance methods, such as startSplashTimer. The helpers themselves probably go once nothing calls them, but I still need to check for remaining callers. The tvSkip null check stays as it is. A test should cover three cases: onFinish after the activity is destroyed must not navigate, onTick after destruction must leave the skip text alone, and a live activity must still get the countdown label updates.